The model classes in com.velmevex.object, GPSInfoModel among them, tag their fields with an annotation from the unclear Q3 package. JSON field mapping should use Gson's standard annotation, so the models work with plain Gson and the dependency on Q3 goes away.

GPSInfoModel marks each field (deviceId, direction, latitude, longitude, speed, timeDisplay, tstamp) with @JsonName, imported from Q3. Its siblings do the same: CarStatusResultModel, GateKeeperModel, EmployeeModel, DateModel and others. Every one of them maps a field to a JSON key with the same spelling as the field name. I want Gson's SerializedName to do that mapping. I keep each key string exactly as it is, so the wire format does not change. I do not drop the annotations and fall back on field names, because explicit names keep the mapping stable if a field is renamed or shrunk later.

This is only an annotation swap. The field types, the serialVersionUID values and the Serializable contract stay the same. The remaining models that import Q3.JsonName need the same change, and the Gson dependency has to be present in the build. Any code that reads @JsonName reflectively probably needs a look too. A test should parse a sample JSON into GPSInfoModel and check every field, including tstamp as an Integer. It should also serialize the model back and confirm the key names match.